The popup and dialog classes still explicitly cast the results of findViewById, and some use raw values like -1 or 0xffffffff. These casts are redundant with the generic lookup and clutter the view setup. The setup code should read cleanly with no change in behaviour.

In PhotoPickerPopup, the constructor inflates R.layout.popupwindow and then casts each findViewById result to LinearLayout before storing it in popLayout, takePhotoLayout, pickPhotoLayout and cancelLayout. Because findViewById is generic in its return type, the target field's type already fixes the return type. The casts are pure noise and probably draw lint warnings about redundant casts. I am dropping them and leaving everything else alone: the fields and the click-listener wiring stay as they are.

The other way would be to keep the casts or to move to view binding. That is heavier and touches the layouts, so I am not doing it. The same cleanup belongs in the sibling popups and dialogs, and so does swapping magic numbers for ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. One thing needs a check: each field's declared type must still match the actual view in the XML. Without the cast, a mismatch would surface as a ClassCastException at the assignment. A test only needs to confirm the popup inflates and the cancel layout dismisses it.